The StarterActivity tests and the StartExample walkthrough repeat the same setup in several places. Reading the URI the player holds is a long chain of non-null assertions, and "the user leaves the screen and the service takes over" is written out by hand each time: pause, stop, wait for the bound service's notification, then fetch the service. The copies have already drifted. The example stops waiting if the screen finishes, but the tests do not. I want these steps written once and shared, so the tests read as the behaviour they check and any later change lands in one place.

Today each test that checks what is playing reads the player's current media item, its local configuration and its URI, with a `!!` at every step, then calls `toString()`. The launcher test, the TV hand-off test, the service hand-off test and the reopen-from-notification test all do this. StartExample does the same with safe calls inside string templates. The "leave the screen" sequence appears twice in the tests and once in the example. It pauses and stops the controller, runs `Host.runUntil` until the bound service has a notification, and then calls `Host.boundService(activity)`.

The problem is duplication that has started to diverge. The example's wait condition also ends when `activity.isFinishing`, and it handles a null service by printing that the screen closed. The tests wait only for the notification, so a screen that finishes early makes them spin until `runUntil` gives up. A custom assertion or base class would be heavier than needed. `Host` already holds shared helpers such as `playing`, `boundService`, `notification` and `sessionField`, so the natural move is two more there. One returns the player's URI as a nullable string. The other takes the `ActivityController<StarterActivity>`, pauses and stops it, waits for either outcome, and returns the bound service or null.

On edge cases: the URI helper uses safe calls throughout, so a missing player, item or configuration gives null. `assertEquals(link, …)` then fails with a readable message instead of a NullPointerException, which is arguably better in tests. The leave helper takes the finishing condition from the example, so the example keeps its early-return path unchanged. The tests apply `!!` to the result, which still fails clearly if no service was bound. I should ignore the boolean that `runUntil` returns in the helper, because callers judge the outcome from the service being null or not.

In the tests, the hand-off test must now keep the controller instead of the activity. It should compare the restarted player against `screen.get().playerView.player`, which is the same activity instance. The notification-close test should take `screen.get()` after leaving, so it still waits on `activity.isFinishing` later. In StartExample, the three leaving lines collapse into a single `Host.leave(screen)` call that keeps the Elvis return, and both println templates switch to `Host.uri`.

The assertions themselves stay the same: the launched link plays in each place, the notification's title, text and Stop action appear, the same player comes back on restart, and the delete intent finishes the screen. Running the suite should show identical outcomes, with the helpers taking over only the mechanics.